Our Hilt-style base fragments build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That couples every base class to one concrete wrapper type, both for the cached context and for the inflater context. We want these fragments to get their wrapper from the fragment component manager and to hold it only as a plain `android.content.ContextWrapper`. Then the wrapper implementation can change without touching each base class. Injection and inflation behaviour should stay as it is now.

Right now `HiltBindingFragment` stores `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper`. It creates one in `ensureContextWrapper` from `super.getContext()`, and `onGetLayoutInflater` creates another around the inflater to hand to `cloneInContext`. `onAttach` copies the field into a local of the same concrete type. It then checks with `FragmentComponentManager.findActivity` that a second attach targets the same activity. The same pattern is copied into `BaseFragment`, `InjectableBindingFragment`, `InjectableBindingDialog`, `PinFragmentBase`, `RalbeVoFragmentBase`, `HiltNomenclatureCreateFragment` and probably more. Every one of them names the concrete class, so none of them can follow if the wrapper implementation changes.

I will route both construction sites through `FragmentComponentManager.createContextWrapper(context, this)`. I will also widen the field and the `onAttach` local to `ContextWrapper`, which means importing `android.content.ContextWrapper`. `cloneInContext` and `findActivity` only need a `Context`, so nothing else should depend on the narrower type. I still need to search for any caller that casts `contextWrapper` or reads fragment-specific members from it. Keeping the field concrete would be less disruptive, but it would defeat the point. The `readDisableFlag` read in `ensureContextWrapper` stays tied to the moment the first wrapper is built.

Tests should pin down four things. `getContext()` returns the factory-made wrapper, and the same instance every time. Views inflated through the fragment's inflater still resolve fragment-scoped injection. A second `onAttach` with a different activity still fails the precondition. Attaching again with the same activity still passes.